The bank account list adapter no longer builds. The masked-suffix helper has moved and is now a plain function, not an extension on the mask. The list items also expose their stable id through a getter, not a property. The adapter needs to follow both so the bank account picker keeps compiling and showing "Institution ••1234"-style labels.

Right now the adapter's bind code builds each bank account row label as the institution name followed by `account.mask.maskPrefix()`. Its DiffUtil `areItemsTheSame` compares `oldItem.listItemId` with `newItem.listItemId`. Both forms rely on APIs that have shifted. The review fragments now import `maskPrefix` from `app.ui.util` and call it as `maskPrefix(mask)` rather than on the string. `BankAccountItem` now exposes `getListItemId()` in place of a Kotlin-style property. I'm following that calling convention here instead of adding a local extension shim, so there is one helper with one call style everywhere.

The label text and the identity comparison should stay the same in meaning; only the call form changes. The import of `maskPrefix` in this file probably needs a look too, since the old package no longer holds it. A test should pin that a bank account row's label still reads the institution name, a space, then the masked suffix. It should also check that items with equal ids are treated as the same item by the diff callback.